The playback fragments are full of explicit casts that the compiler no longer needs. Examples are findViewById results cast to LinearLayout, TextView or ScrollTextView, and list items cast to ResVo when the list is already typed. The IDE flags each of these as a redundant cast, and the casts make view lookups noisier to read than they should be. I want these fragments, VideoPlayFragment among them, cleaned up so that the unneeded casts are gone and the code compiles warning-free on this point. Behaviour must not change.

In VideoPlayFragment, the click handling for the video list reads an item with mVideoListAdapter.getLists()[position].getDataList().get(pos) and casts it to ResVo. The two branches, one for videoToVideo and one for zone clicks, do this in the same way. The view setup near btn_switch_player casts each rootView.findViewById result for ll_play_info, tv_type, tv_value, tv_position and tv_error. Since findViewById became generic (<T extends View> T), assignment to a typed field infers T, so those casts do nothing. The same goes for the ResVo cast, provided getDataList() is declared as a list of ResVo. I still need to confirm that declaration, because with a raw or wider element type, dropping the cast would not compile.

The fix is simply to drop the casts. I am not wrapping lookups in helpers or moving to view binding, because that would widen a cleanup into a refactor. Behaviour is the same either way. An explicit cast and an inferred generic cast both fail with ClassCastException at the same point if the layout type does not match. So the existing try blocks around the ResVo lookup keep catching exactly what they caught before.

The same pattern recurs in the radio fragments. Examples are the getter overrides in RadioBarFragment, the init code in RadioPlayFragment, and the adapter's holder.getView in RadioPlayListFragment. holder.getView probably has a generic signature too, which I should check. There is no new behaviour to test. A clean compile plus a smoke run of the video and radio screens, clicking list items and toggling TestCommon.IsShowTestPlayInfo, is enough to confirm that the views still bind.